The scorecard checks the dice screen uses to allow holding dice and picking a score are named as if they test scored categories, such as "ones scored". In fact they test whether the dice have been rolled. This misleads readers. The checks should be named for what they test, with gameplay unchanged.

Today the dice canvas uses three checks. It lets a single die toggle hold only when `game.isCategoryScored(index)` is true. The "all" button is gated on `hasOnesScored`, and the Pick button on `isOnesScored`. All three end in the same scorecard test: `getGameCanvas().getItem(n).getValue() != 0`. For indices below 5 that item is the die itself, and it is probably 0 until the first roll. So the check really asks whether a die has been rolled. The canvas comments only repeat the misleading names, so they need rewording too. I will rename the methods in the scorecard and the canvas together and not add wrappers, because keeping the old names alongside new ones would leave two names for one fact.

`isRolled` and `hasRolled` will still be identical, both reading die 0. Merging them is a separate cleanup. The project still needs a search for other callers of `isCategoryScored`, `isOnesScored` and `hasOnesScored`, because each of them must move to the new names.

Tests should pin down that behaviour does not change:
- a die toggles hold only when its item value is nonzero;
- "all" and Pick act only once item 0 is nonzero.